The module page's error dialog refers to its icon, title and button labels by raw integer resource IDs. Any change to the app's resources can make it show the wrong text or image, or fail to resolve them. It should use named resources so it stays correct.

In run(), ModulePageErrorDialog builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165275, …). These are bare numbers. They only match the intended drawable and strings while the generated resource table keeps its current numbering. Adding or removing a resource can shift the numbers without any compile error. The dialog would then quietly show the wrong text or fail at runtime. I'll import cn.zhui.client2965108.R and use R.drawable.ic_launcher, R.string.app_name and R.string.retry. The negative button becomes R.string.detail_exit, not the R.string.ok used by sibling error dialogs, because this one used a different literal ID.

The same cleanup is happening in the other dialog tasks (ErrorDialogTask, PersonDetailErrorDialog, GridErrorDialogTask and others). I am fixing this site rather than adding a shared helper, because each caller wires its own listeners. The message still comes from error.getMessage(), and the retry and exit listeners are unchanged. A test should check that the dialog shows the launcher icon, the app name, the retry label and the detail-exit label. It should also check that each button still triggers its listener.